The tunnel ping ignores the configured check host when the tunnel is not in SOCKS mode. The HTTP ping is always sent to one fixed URL, while the SOCKS ping honors the "ping_check_host" setting. Both modes should probe the host the user chose, so that results are consistent and users can point the ping at a reachable host.

When the tunnel is up, the ping path reads "ping_check_host" from the prefs (default "connectivitycheck.gstatic.com:80") and hands its host and port to socksPing. The non-SOCKS branch calls httpPing(), which takes no arguments and opens a hardcoded https URL ending in /generate_204. Because of that, the setting only affects SOCKS mode. I'll give httpPing the check string and build the URL as http://$check/generate_204. The value is already in "host:port" form, so it can go straight into the URL authority without being split again. I'm switching to plain http because the default port is 80, and https against port 80 would fail the TLS handshake. I'll also make the comment neutral about mode.

There are edge cases. A user-set host that doesn't serve /generate_204 may answer with something other than 204. Whether the ping counts that as success depends on how the response code is checked, which I still need to look at. A malformed setting already breaks the SOCKS path through toInt(). The HTTP path probably just hits the existing catch. A test should confirm that a custom check host reaches httpPing and that the default still gives a result.